Screens call the shared view helpers under inconsistent, unclear names: one screen uses `addDivider(..., null, 2)` just to add status-bar top padding, and theme-color lookups go by varying names. Settings should call the same descriptive helpers as other screens, so readers can tell what each call does.

In `SettingFragment.onViewBound`, the settings layout `mSettingLayout` gets its top inset through `ViewUtils.addDivider(this, layout, null, 2)`. The name suggests a divider, and the trailing `null, 2` arguments are unexplained. Judging by the other screens being moved to `applyStatusBarPadding`, the real job is status-bar padding. `UserAgreementActivity` replaces `e.i0(this, container, null, 2)` with `ViewUtils.applyStatusBarPadding(this, container)`. The status bar setup also reads the toolbar color with `ViewUtils.getColorAttr`, while other screens now use `getAttrColor`.

I'll switch both calls to the names those screens use: `ViewUtils.applyStatusBarPadding(this, layout)` and `ViewUtils.getAttrColor(toolbar, R.attr.toolbarBaseColor)`. I won't keep the old names as aliases, because two names for one helper is the problem I'm fixing. The call still has to run after inflation, as the comment warns, since `findViewCached` returns null before that. I still need to check that `applyStatusBarPadding` applies the same padding the old call did when given a fragment. A test should confirm that the settings layout's top padding and the status bar color are the same as before the rename.